In the album info screen, the method that builds the detail and video fragments and their tabs has a vague name, `initViews2`, that says nothing about its job. Give it a name that says it sets up the pages, and keep the doc comment that refers to it accurate.

Right now onCreate-style setup in MaAlbumInfoActivity calls `initViews2()` just before `loadAlbumDetail()`. The comment there explains the order: the fragments have to exist before the album ID is handed to them. The method itself creates the detail fragment and the video fragments, and its Javadoc says it initializes fragments and tabs. The "2" suffix carries no meaning and reads like leftover scaffolding. I'm renaming it to `initPages`, which matches what it builds.

The method is private, so only callers inside this class matter. That's the one call site, plus the Javadoc on `fragmentList`, which tells readers the hottest-then-newest order must match the tab titles set up in that method. That reference has to be renamed as well, or the comment will point at a name that no longer exists. The call order stays the same, with pages set up before the album detail loads. Behaviour doesn't change, so there's nothing new to test beyond the build passing.